Several names in the task list UI mislead readers. There is a variable called calendarAccent in a task list, a calendarRevision counter that really triggers a workspace status refresh, and parameters that are renamed again right after entry (current becomes list, sectionName becomes section). There is also a shadowed `target` in the drop code, and a board column whose task list is called loadedLists. We want names that say what each value is, with no change in behaviour, so the code is easier to follow and safer to edit.

In this class, TaskSectionItems stores the section as sectionName. It passes the loop's taskList to TaskListBodyRow under the parameter name current. But TaskListBodyRow opens with `val list = current`, and TaskListBodyEntry opens with `val section = sectionName`. Those aliases exist only because the parameter names are wrong. I'll rename the parameters to list and section and drop the aliases. That means updating the named arguments here, and renaming the constructor field to section, including its use in the entry key "entry:${current.id}:${section ?: "none"}". The entry's `current` parameter is a TaskList, so it keeps that name. The `card = !root` alias also goes, and !root is passed inline.

The same cleanup applies nearby. calendarAccent becomes listAccent. calendarRevision becomes statusRevision. In TaskDrag, the local that shadows the `target` property becomes destination. The board column's task list uses tasks instead of loadedLists. Callers that pass arguments by position, such as the board column, still work. The risk is in named-argument call sites, so the build is the main check. Existing tests on the drop-end test tag and the lazy keys should pass unchanged, since the key strings keep their form.